Three activities that open a single item by id (slider test series, folder course detail, slider course) each keep their own identical copy of the code that shows the empty-state layout when the backend returns no item or the call fails. This should live in one shared place so every screen shows it the same way.

Today SliderTestSeriesActivity has a private noData() that inflates layout_empty_state into screen_host_container, makes it visible and adds it. It is called from both the empty-response branch and onFailure. FolderNewCourseDetailActivity has the same method with the same container. SliderCourseActivity has it too, but targets main_frame. The copies differ only in which container they use, so a shared method that takes the container as a parameter covers all three. All of them extend CustomAppCompatActivity, directly or, for SliderCourseActivity, probably through CourseExploreActivity, so I'll add a public showEmptyState(ViewGroup) there.

A static utility would also work, but it would need the inflater passed in. The base-activity method can use getLayoutInflater() itself. Each caller then passes findViewById of its own container, and the View/ViewGroup imports that are no longer needed can go. A test should check that on failure, and on a response with no item, exactly one empty-state view appears in the expected container. Repeated calls would still add duplicate views, as they do now.